The WorldEdit mine builder hard-codes the surface height (99) and the bedrock floor thickness (3) as bare numbers in several places: the job's top layer when a build is queued or marked complete, the log line, the per-layer fill decision, the choice between the platform rim and the bedrock cup, and the depth factor used for ore patterns. The mine layout already defines these values elsewhere. If the layout's values change, this builder drifts out of step and produces the wrong geometry. The builder should follow the layout's definitions everywhere it uses them.

Right now the builder uses the literal 99 as the top of the mine in six places. Two are the `Job` constructors, one for a job marked done immediately and one for a job queued for incremental generation. The others are the info log, the `y <= 99` check in the layer fill, the `y == 99` check that puts `fillPlatformRim` on the top layer and `fillBedrockCup` on every layer below it, and `maxY` in `depthFactor`. The bedrock cutoff is `worldMinY + 3 - 1`. Nothing ties these numbers to `MineLayout`. If the layout's surface or bedrock thickness changes, the builder will fill ore to the wrong height, put the rim on the wrong layer, and scale ore depth against a stale top.

The fix is to refer to `MineLayout.SURFACE_Y` and `MineLayout.BEDROCK_LAYERS` wherever the builder means those things. Both constants should already exist on `MineLayout` with the values 99 and 3, and I need to confirm that before relying on them. With those values, behaviour does not change: the bedrock top stays at `worldMinY + 2`, and the top ore layer stays at 99. I could add private constants in this class instead, but that just makes a second copy that can drift, which is the problem I'm trying to remove. Reading the values from the layout keeps one definition.

Some things are not derived from the surface value, and I should look at them. `job.skyClearY` starts at `level.getMaxBuildHeight() - 1`. The comments and the announcement text "south rim @ Y 100" still state Y 100 literally, which is only correct while the surface is 99. `depthFactor` keeps its guard for when `maxY <= worldMinY`, so a surface at or below the world floor still returns 1.0 rather than dividing by zero or a negative range. The bedrock branch is checked before the surface branch. If `BEDROCK_LAYERS` ever reached the surface, the bedrock branch would win, which matches the current order. Setting `currentY` past `maxY` on the completed-job path now follows the layout's value too.

A test should confirm the current behaviour stays the same. That means bedrock on the bottom three layers of a -64 world (-64 through -62) and ore from -61 up to the surface. The rim belongs only on the surface layer and the cup on the layers below. A queued job's upper bound should equal the layout's surface value. Ideally `depthFactor` returns 1.0 at the surface and rises toward the world floor.